The settings screen's view IDs are being renamed to generic, position-based names. Examples are primaryButton, progressLabel, scrollView, contentLayout, the numbered row layouts, footerSwitch, secondToggle and toggleSwitch. The fragment and its helper classes still reach the views through the old syvebexSettings-prefixed binding fields, so the code no longer lines up with the generated binding. Every place that touches these views needs to use the new field names. Click, scroll, switch, visibility and animation behaviour should stay exactly as it is today.

Right now onViewCreated wires thirteen listeners through binding fields such as syvebexSettingsActionButton, syvebexSettingsTitle, syvebexSettingsScroll, the sync/lang/host/cache/notification/version/promo containers, and the tooltip, notification and ext switches. Once the layout IDs are renamed, the generated binding exposes different field names and these references break. The fix is a one-to-one mapping: action button to primaryButton, title to progressLabel, scroll to scrollView, sync container to contentLayout, lang to thirdRowLayout, host to secondRowLayout, cache to mainLayout, notification container to fourthRowLayout, version to bottomLayout, promo to fifthRowLayout, tooltip switch to footerSwitch, notification switch to secondToggle, and ext switch to toggleSwitch. Each listener class stays attached to the same logical view it had before.

The naming is easy to cross. The host container becomes secondRowLayout and the ext container becomes firstRowLayout, but the lang container becomes thirdRowLayout and sync becomes contentLayout. Swapping two of them would compile cleanly and silently misroute clicks. So I am following the mapping exactly rather than guessing from position.

The same renames have to reach the helpers that call SettingsFragment.getBinding. SettingsLangObserver sets the three switches. SettingsUserConsumer toggles visibility on the version and promo containers. The PleaseAnim lambdas animate the ext and host containers. I'm leaving the string literals passed to checkExpressionValueIsNotNull alone. They only label the null-check message, so stale text there changes no behaviour, though it could be cleaned up later. Other screens such as RegularRewardFragment and ActionConfirmFragment get their own renames in the same effort.

A test should check that each view still triggers its original handler. Tapping the title should still drive the click-count logic, and turning ext off should still reset that count. The three switches should reflect the snapshot's tooltipsEnabled, blogNotificationsEnabled and extPrefsEnabled. Version and promo visibility should still follow admin status.